The miss-order reporting and pay-order query calls in MissOrderManager still go through DataLoader.loadData. Elsewhere the loader is now called through DataLoader.load, so these two calls need to follow suit. Otherwise the module no longer compiles, and missed-order recovery is lost.

MissOrderManager builds an inMap of request parameters and sends it to Resources2.REPORT_MISS_ORDER_URL, and elsewhere to Resources2.QUERY_PAY_ORDER_URL, with a DataLoadListener whose onDataLoadSucceeded logs and handles the ParsedData. Both requests go through DataLoader.loadData. Other callers, such as ApkInstaller, already call DataLoader.load, and UnionSdkManager now refers to MissOrderManager directly. So the network entry point is probably consolidated under the name load, and loadData probably no longer exists. I still need to confirm that a load overload taking a URL, a map and a DataLoadListener exists.

The smallest fix is to rename the two call sites and keep the arguments and listener bodies as they are. A wrapper or shim in DataLoader would keep the stale name alive for no reason. I should also search the package for other loadData callers. A test should check that both requests still reach their URLs with the same inMap contents and that the success and failure callbacks still fire.